The privacy settings screen starts a live Firestore listener on the user's blocked-users count and never stops it. After the screen closes, the listener keeps running, keeps network work going and can touch a dead activity. Stop it when the screen is destroyed.

Right now listenToBlockedCount attaches a snapshot listener to the "blocks" collection, filtered on blockedBy equal to the current user id. It throws away the ListenerRegistration that addSnapshotListener returns. The callback reads snapshots?.size() and probably writes that count into the binding's views. Nothing ever detaches it. Once the activity finishes, Firestore still holds the callback, and with it the activity and binding. Every later change to the user's blocks fires UI code on a screen that no longer exists. I'll keep the registration in a nullable field on the activity, call remove() on it in onDestroy, and then null it out.

I'm tying this to onDestroy rather than onStop/onStart because the listener is set up once and the count only needs to live as long as the screen. Pairing it with stop/start would mean moving the setup call too. If getCurrentUserId returns null, the early return leaves the field null, and the safe call handles that. I'm not sure whether listenToBlockedCount can run more than once; that needs a look. If it can, the new registration would overwrite the field and leak the old one. A test should destroy the activity and check that later block changes no longer reach the callback.